Several Robolectric screen tests each repeat the same phone-side setup on their own. They grant the location permissions, build a GPS fix by hand, simulate it on the LocationManager shadow and idle the main looper. Some also fetch a GoogleMap from a SupportMapFragment or shadow the Geocoder. The copies drift apart. For example, MainActivityTest's local fix takes longitude before latitude. I want the tests to share one helper for what the phone and its user do around a screen, so each test reads as its scenario and a fix means the same thing everywhere.

In MainActivityTest, start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). The marker test builds a Location with a private fix(lon, lat) helper that sets longitude, latitude, an accuracy of 5 and the current time. It simulates that Location on the LocationManager shadow and then idles the main looper. GisActivityTest carries its own copy of the permission grant, its own Location building and its own map(activity) helper. InspectionTest defines its own PlaceGeocoder shadow. LoginForTest already collects login and waitFor for these screen tests, so it is the natural place to put the shared steps.

I am giving LoginForTest a grantPermissions(), a fix(lat, lon) that simulates the position and runs the looper, and a map(Fragment). PlaceGeocoder moves there too, along with verifyLogin. I order fix's arguments latitude first because that is how GisActivityTest and the app's own setLatNow/setLngNow read. MainActivityTest's call therefore becomes fix(24.1620, 120.6470). Its assertion still expects x to be 120.6470 and y to be 24.1620, so swapping the arguments here would make that test fail loudly.

MainActivityTest then no longer needs the Manifest, Location or Looper imports. It keeps LocationManager and shadowOf, because it still counts the GPS update listeners. GisActivityTest drops its map helper and its manual setLatNow("")/setLngNow("") calls. The login comment says the login already forgets the position. Each test has to reach the same state as before, especially the accuracy and time on the fix and the idle after simulating it. If the shared fix skipped either of those, the marker in mCustLayer might not appear. The existing assertions on marker count and coordinates already pin this down.